The room decor screen no longer compiles against the current design library. The shared padding-side selectors have been renamed to capitalized names, and the preview surface now takes a modifier instead of a fill-size flag. Update the screen to use these APIs so the module builds again. Also let other code in the module, such as previews or tests, render the decor content composable directly.

RoomDecorContent trims the incoming contentPadding twice. The category LazyRow keeps only the top and horizontal sides, and the LazyVerticalGrid keeps the horizontal and bottom sides before adding 16.dp of its own. Both calls use the lowercase PaddingValuesSides members top, horizontal and bottom, which the shared padding helper now spells Top, Horizontal and Bottom. Other callers, such as the top bar, are being moved to the same names. RoomDecorPreview also calls PreviewSurface with fillMaxSize = true, and the surface now expects a Modifier, so I pass Modifier.fillMaxSize(). That is the same full-size behaviour written in the new form. The renames should keep the same sides, so the insets themselves do not change.

I'm also changing RoomDecorContent from private to internal. That lets a preview or screenshot test in the module drive the content with a hand-built State without going through RoomDecorUi. I'm not widening it to public, because nothing outside the module needs it. A good check is that the module compiles. A layout or screenshot test should confirm that the tab row still gets top and horizontal padding and the grid still gets horizontal and bottom padding plus 16.dp.